The checkout request path in CheckoutActivity prepares its tracking and tip values using local variables with stray numeric suffixes: osskKey2, optimiseAid2, optimiseUid3, optimiseUid22, optimiseSskeyCreatedAt2, optUtmSource2, optUtmMedium2 and multipleTip2. There is no unsuffixed counterpart anywhere nearby, so the numbers suggest copies or versions that do not exist. Names like optimiseUid22 are easy to misread as something to do with uid2. I'd like these locals to have plain, descriptive names so the block is easier to read and review. Nothing about the values sent with the checkout request should change.

Before calling apiController.checkout, this block cleans up several stored preferences. It stores the key Prefkey.optimise_sskey in osskKey2 and reads its value. If that value is null, or is the literal "null" or "NULL", it blanks the sskey, aid, uid, uid2 and sskey_created_at entries. Otherwise it checks optimise_aid, optimise_uid and optimise_uid2 one at a time. Each gets blanked when it is null or blank, or when it holds "null" or "NULL". The created_at value is blanked only when it is null or one of those two literals. After that, UTM source and medium are read with an empty-string fallback and a guard against "null". The multiple tip string has its spaces stripped. Then everything goes to the checkout call in a fixed positional order.

The problem is only the naming. None of these locals has a sibling with the bare name in the surrounding code, so the suffixes 2, 3 and 22 give no real distinction. optimiseUid22 is the worst one, because it holds optimise_uid2 and reads as if it were a doubled uid2. I want each local to match the preference or field it holds: osskKey, optimiseAid, optimiseUid, optimiseUid2, optimiseSskeyCreatedAt, optUtmSource, optUtmMedium and multipleTip.

I'm deliberately doing a rename only. The four nearly identical null-normalising blocks could be folded into a helper, and the repeated Preferences.getString calls could be cached. Either would change structure in a method that builds a long positional argument list for a network request, and a slip there is hard to spot. Keeping the control flow identical means reviewers can confirm correctness just by matching names. Any consolidation is better as a separate, focused change.

The main risk is a name clash. Before using the bare names I need to confirm that no other local in the same method is already called osskKey, optimiseAid, optimiseUid, optimiseUid2, optimiseSskeyCreatedAt, optUtmSource, optUtmMedium or multipleTip. Java would reject a redeclaration, so the compiler should catch that. Shadowing a field of the same name would compile silently, though, so I should check the class fields too. Every use has to be renamed consistently. osskKey2 is used again when passing the sskey argument, and optUtmSource2, optUtmMedium2 and multipleTip2 are used in the call arguments. Missing one would fail to compile rather than misbehave, which is reassuring. No other file changes, since these are locals.

Behaviour has to stay exactly the same. The comparisons keep matching "null" and "NULL" and nothing else. The UTM reassignment still checks only lowercase "null". The order of arguments to apiController.checkout stays untouched: multipleTip sits between delivery_slot_id and address_id, and optUtmSource and optUtmMedium sit before the sskey_created_at argument. The quote stripping on the optimise values also stays as it is.

Since nothing observable changes, a test mainly needs to show the request payload is unchanged. With optimise_sskey unset or set to "NULL", the checkout call should get empty strings for the sskey, aid, uid, uid2 and created_at arguments. With a valid sskey and optimise_uid2 set to "null", only uid2 should be blanked. With utm_source stored as "null", the source argument should be empty. A multiple_tip containing spaces should arrive with the spaces removed. If a test captures the arguments passed to apiController.checkout in each of these cases, it pins down that the rename left the values the same.